When a page follows an intent-style link and the app falls back to the link's browser_fallback_url, the web view loads whatever the page supplied, whatever its scheme. The fallback should open only ordinary http or https web pages and otherwise leave the page unchanged.

The fallback is handled in two places in FeedWebView. The first reads the extra with intent.getStringExtra and calls view.loadUrl(fallbackUrl!!). A missing extra throws, and the outer catch returns true. The second reads intent.extras?.getString and loads it inside a let. Neither checks the value, so a fallback with any scheme goes straight into the web view. The value comes from the page's own link, so the page decides what gets loaded.

I'm adding a case-insensitive prefix check for "https://" or "http://" at both sites. I'll keep each site's existing null handling, so the first still relies on !! and the catch, and the second still skips a null through let. When the scheme doesn't match, nothing loads and both paths still return true, so the page stays where it is. Parsing the string and comparing the scheme would also work, but a plain prefix test is enough here and leaves the surrounding flow alone. Tests should cover four things: an https fallback loads, an uppercase "HTTP://" fallback loads, a fallback with a non-web scheme is ignored, and a missing fallback behaves as before at both sites.